The heartbeat controller's names are misleading. Its field is called a cache but holds the shared heartbeat store. The flags named "cached" and "global" really mean "a usage was recorded just now" for the given id and for the global key. Please rename them so the code says what it does. The returned codes must stay exactly the same.

Today `HeartBeatController` keeps the shared `HeartBeatStore.instance` in a public field named `cache`. `getHeartBeatCode` calls `tryRecordUsage` for the id and for "fire-global", and stores the results in `isCached` and `isGlobal`. It then maps them to 4, 3, 2 or 1. It also copies the field into a local named `store` only to lock on it, which repeats the field under a second name. `tryRecordUsage` returns true when it writes a new timestamp. So the flags mean "recorded", and I'll name them `idRecorded` and `globalRecorded`. I'll rename the field to `store` and drop the local, so `synchronized (store)` resolves to the field. It is the same object the old local held, as long as nothing reassigns the field in between.

Because the field is public, other code may read `cache`, so I still need to look for such uses and update them. Nothing else should change. A test should check the code mapping: the first call of the day returns 4. A repeat call with the same id returns 1. A new id after the global key was already recorded that day returns 2.